Only splash ads have Robolectric coverage today. Interstitial and banner ads, both the Tencent and ByteDance paths, need tests too: what the listener sees, what gets reported to the server, and falling back to the second platform when one fails. To write these tests, the shared test base needs an easy way to get the ad inside the showing dialog and to tell which platform drew a placeholder from its colour.

The shared test base already has config startup, event recording, waiting, looper advancing and token lookup. It has nothing for ads shown in a dialog. SplashADTest checks the platform by casting the child's background to ColorDrawable inline and comparing it with TTAdSdk.AD_COLOR. The new interstitial tests would need that same check against a dialog's contents. The new banner tests would need it against container children. Repeating the cast in every test is noise. So I am adding two static helpers to the base. The first is dialogAd(). It takes ShadowDialog.getLatestDialog(), asserts the dialog exists and is showing, and returns the first child of android.R.id.content. The second is color(view). It returns the ColorDrawable colour. With these, SplashADTest can drop its inline casts and its ColorDrawable import.

dialogAd() fails with "no dialog showing" instead of a null-pointer error, which gives a clearer message when no dialog came up. One interstitial test still checks after close that the latest dialog is no longer showing. It calls ShadowDialog directly for that, because dialogAd() would assert the opposite. color() assumes the placeholder's background is a ColorDrawable. That probably holds for the fake SDK views, but a different background would surface as a ClassCastException.